The SIM rows build their "SIM n" label through a StringConcat.concatInt helper call. Readers have to stop and check what that helper does. The label should be written as ordinary string concatenation, and the rendered text must stay exactly as it is now.

Right now the row lambda reads the theme colors and typography, opens a padded row with a weighted column, and passes StringConcat.concatInt("SIM ", sim.slot) to TextViews.text as the label. The name suggests it simply joins the prefix and the int. Plain "SIM " + sim.slot says that directly and drops the dependency on the helper at this call site. The same label shows up in the captured-SIM chip lambda, so I'm changing both together so they read alike. Other cleanups in this pass, such as dropping unused locals and imports, are independent.

I still need to confirm that concatInt has no hidden formatting, like padding or locale-aware digits. If it does, the switch would change what users see. Once callers are gone, check whether the helper has any other uses before touching it. A test should pin the label for a slot such as 1 to exactly "SIM 1", with everything else passed to TextViews.text unchanged.